On a violation's detail page, the notes box lets a worker write a new note and attach a file, such as a photo of a posted notice. That note should belong to the violation. When the violation is saved again from the detail, the note text and the file's contents should reach the server with it. Today this path is not covered and probably does not work end to end, so a note with its attachment can be lost on save. A note and file added on the detail must arrive on the server, tied to that violation.

The existing test for this area opens Oak Plaza's one open violation from its list, checks that the "12/01/2026" date is shown, and taps save. It then confirms that the activity finishes and that the stored violation has ViolationID 2, with a current stage whose UpdateDate is "2026-12-08T09:00". It never touches the notes box. Nothing checks that a note written on the detail reaches the server, or that its picked file is uploaded after the violation is saved.

I think the gap is in how the notes box reports a new note. ViolationHistoryViewModel.getNewHistoryEvent hands out addHistoryEvent, a ConsumableValue<Boolean>. That only says "a note was added" and carries no content, so whatever saves the violation probably has no note text to send. I'll change it to expose historyNoteText as a ConsumableValue<String>, so anyone observing the event gets the text itself. The observers of getNewHistoryEvent elsewhere in the project need a look and must move from Boolean to String. The worker that saves the violation also needs checking, to confirm it posts the note as a history and then uploads the file. I'm keeping the event a ConsumableValue on purpose: a second, parallel event next to the Boolean would leave two signals that can drift apart, and consuming it keeps a rotation from replaying the note.

For the test, I'm pulling the list-open-tap-launch sequence into a helper, oakPlazasViolation, because the new test starts exactly where the old one did. The test will use the real UI. It finds the notes fragment by the tag HistoryNoteDetailPageFragment and taps historyNotesAdd through its data binding. Then it finds the new-note page by HistoryNoteLocalNewFragment, types "Notice posted on the door", and taps saveButton. That should bring up the AttachmentDialogFragment in the page's child fragment manager. Tapping its file option starts a chooser for a result, and I answer it with RESULT_OK and a Uri.fromFile pointing at a small notice.pdf written into the files directory. Finally it taps submitButton and then the detail's save.

A few edge cases matter here. The picker probably checks READ_EXTERNAL_STORAGE first, so I grant it on the application up front; otherwise the chooser never starts and the test fails in a confusing place. The Rx main-thread handler is switched to trampoline only just before save, which matches the original test, so the worker's save and upload chain runs synchronously. I read the file contents back from the server's Base64 Data field. That checks the real bytes, not just that some Files record exists.

The assertions should pin down three things. First, everything the old test checked still holds: the activity finishes, the violation ID is 2, and the current stage's date is right. Second, there is a record in "Histories" containing the note text, and its EntityID is 2, meaning the note is filed under this violation and not some other entity. Third, the first "Files" record decodes to "posted notice". If no history matches, the lookup leaves the variable null and the test fails with a null pointer instead of a clean message. That is acceptable for now, but an explicit assertNotNull would read better.

I'm renaming the test to aViolationSavedAgainFromItsDetailGoesToTheServerWithItsNewNotesFile because it now covers the note and file as well as the re-save. The comment before save is extended to say the worker saves the violation first and then uploads the note's file, since that order is what the assertions rely on.